The business card screen has fallen out of step with the shared app code. It still reads the server address and the signed-in account through the old configuration accessors. It still uses the old user-info cache calls, the old base-activity setup hook and the old title-bar layout. As a result the screen no longer builds against the current libraries. Bring it back in line so that it builds and behaves as before: it loads card info and the QR code from the configured server, shows "个人名片" with an "编辑" menu, goes back on the back button, and opens card editing from the menu.

Right now `BusinessCardActivity` builds its Retrofit base URL from `AppConfig.getHost()` and `AppConfig.getPort()` in both `loadBusinessCardInfo` and `loadQRCode`. It takes the current user from `AppConfig.getAccountId()`. It reads the user from `UcUserInfoCache` with `getCachedUserInfo` and falls back to `requestUserInfo`. It sets up its views in an `initUi()` override, through a binding field `titleBar` with `tvTitle`, `flBack`, `tvRightMenu` and `flRightMenu`. Its `onClick` switches on `R.id.fl_back` and `R.id.fl_right_menu`. The surrounding code now uses `AppConfig` with `getAccount()`; the new comment adapter already calls `AppConfig.getAccount()`. So this screen is probably one of the last callers of names that have moved, and that is why it stops compiling.

The fix is a rename pass, not a redesign. The server address comes from `getServerHost()` and `getServerPort()`, and the "http://" prefix, the ":" and the trailing "/" stay as they are. The account comes from `getAccount()`. The cache lookup becomes `getUserInfo(account)`, with `getUserInfoFromRemote(account, callback)` when that returns null. The null check and the `RequestCallback<IxteRoUserInfo>` handling stay the same. I could add thin wrappers under the old names in `AppConfig` or the cache, but that would keep two spellings alive. Other screens are already on the new ones, so updating this caller is cleaner.

The view setup moves into an `initListener()` override, which I assume is the hook `BaseUIActivity` calls now in place of `initUi()`. It still needs a look whether that hook runs at the same point in the lifecycle and before anything that reads the binding. The title bar is now reached as `getBinding().toolbar`, with `titleText`, `backButton`, `menuText` and `menuLayout`. The `onClick` cases become `R.id.back_button` and `R.id.menu_layout`. That depends on the included toolbar layout really having the id `toolbar` and those child ids in `activity_business_card`, so I have to check the layout XML. If those ids don't match, the binding won't generate those fields and the build fails.

The behaviour should not change. The title is still "个人名片" and the menu text is still "编辑". The menu layout is still made visible and gets the activity as its click listener, and `saveCard` and `shareCard` keep theirs. Back still calls `finish()`. The menu still starts `EditPersonalCardActivity` for a result with `cardModel` under "businessCardModel". One edge case I keep is the fallback fetch when the account has no cached user. The onSuccess path must still assign `userInfo` from the remote result.

For testing, I would open the screen and confirm a few things. Both requests go to the configured server host and port. The title and "编辑" menu show up, and tapping back closes the screen. Tapping the menu opens editing with the card model extra. I would also test a user who is not yet cached, to make sure the remote user-info lookup fills in the card.